The same stream-copy loop is written out three times: in the file copy in FileOperationTask, the zip extraction in DeleteFilesTask and the zip creation in ZipFilesTask. Each copy has its own buffer handling. I want one shared copy routine so that a fix or tweak to copying happens in one place.

Today the copy method in FileOperationTask opens a FileInputStream and an output and drains one into the other with an 8192-byte buffer. The loop writes while read returns more than zero. DeleteFilesTask and ZipFilesTask do the same thing, but they allocate the buffer once outside their entry loop and reuse it. I am pulling the loop into a public static pipe method on FileOperationTask. It takes an InputStream and an OutputStream and closes neither. That matters here. The zip cases pass a ZipInputStream or ZipOutputStream that must stay open across entries, and ZipFilesTask still calls closeEntry after each file. The callers' try-with-resources keep ownership of closing.

Allocating a buffer per call instead of one per archive is a small cost I accept for simpler call sites. I keep the "> 0" condition as it was rather than changing it to "!= -1", so behaviour does not move. ZipFilesTask needs an import of task.FileOperationTask. DeleteFilesTask gets no new import, so it is probably in the same package; that is worth checking. A test should check that pipe copies an input longer than one buffer byte for byte. It should also check that the streams are still usable afterward, for example by extracting a multi-entry zip.